When a charging station has no tags, the station detail header shows its title and weekly use count, but the address field stays empty or keeps stale text. Every station's detail view should show its own address, whether or not it has tags.

In the method that fills the header of NewChargeStationDetailView, tvTitle and tvChargeTimes are set for every bean. tvAddress is set only inside the else branch of the getStationTagList().isEmpty() check, which is the same branch that makes rvTag visible and measures tag widths with a Paint. So a station with an empty tag list never gets its address written. The view then shows whatever tvAddress held before, which is likely blank or the address of a station opened earlier. The address has nothing to do with tags, so the fix is to move that one setText up next to the title and use-count lines, outside the conditional. The tag branch itself stays as it is.

I should check whether getAddress() can return null. setText accepts null, but I'm not sure how the layout handles an empty address. A UI test should seed the first station with an empty tag list, open its detail from the map, and assert that tv_address shows that station's address. It must restore the seeded tags afterwards so other tests are not affected.